The geocoder, time-zone and directions services always send their requests to the providers' own hosts, which are written directly into the code. That makes it impossible to point them at a local stub or proxy for testing or offline work. I want a `google.api.url` setting that, when set, sends every service request to that address instead, keeping the original path and query.

Right now each geocoder method builds its URL by joining a literal base (scheme, host and path) with the key and the request parameters. The new-API branch uses the geocode/revgeocode endpoints with `ApiKey.newApiKey()`. The old 6.2 branch uses geocode.json/reversegeocode.json with `ApiKey.oldApiKey()` and the locationattributes parameters. If the request has neither an address nor a location, `url` stays null. The host lives only inside those literals, so nothing can redirect the requests. I will pass each literal base through one shared `ApiKey.url(...)` helper and leave the rest of each concatenation, and the null case, as they are. Only the prefix carries the host, so wrapping it is enough. This is less churn than rewriting every literal, and it keeps the override in one place that the time-zone and directions services can call too.

The helper reads the setting with a JVM system property taking precedence over the settings file. If the value is empty, it returns the base trimmed. That trim also drops the stray leading space in the new-API geocode literal. If the value is set, the helper cuts off a trailing slash and appends the path that follows "://host". Tests should pin down four things. With no setting, the URLs are unchanged apart from trimming. With a base set, with or without a trailing slash, the host is swapped and the path and query are kept. The system property overrides the file. A URL that has a host but no path maps to the bare base.